The vehicle passed to the meter entries screen, and the vehicle and entry objects handed to other screens, travel between activities as Serializable extras. The app is moving these models to Parcelable transfer. This screen must keep receiving its vehicle once callers stop sending it as Serializable.

Right now initializeViewModels in MeterEntriesActivity reads the vehicle with getSerializableExtra under "com.norletix.go_app.vehicle" and hard-casts it to Vehicle. It then hands that vehicle to the MeterEntryViewModel obtained through ViewModelProvider. Across the project, builders such as those in ServiceRemindersActivity no longer cast the vehicle to Serializable when they put the extra. The readers in the vehicle info, service entries, fuel entries and service reminders screens switch to getParcelableExtra. If this screen kept reading a Serializable, it would fall out of step with how the vehicle is now sent. So I read it with getParcelableExtra<Vehicle>. Because the typed getter returns a nullable value, I use !! to keep the current behaviour. The comment above says a missing extra should throw, and both factories always set it.

This only works if Vehicle itself is Parcelable. That change sits in the model and still needs confirming. The intent factories for this activity also need a look, to make sure they put the vehicle as a Parcelable and not through a Serializable cast. A test should launch through each factory and check that sharedViewModel.vehicle equals the vehicle that was passed in.